The dialog fragments pull the same style and string ids from several differently named holders: res.StyleResources, theme.StyleResources, resources.StyleResources, res.Res and resources.Res. A shared dialog theme therefore has no single source. These dialogs, this share-course-image dialog included, should all read their ids from one consistent place.

In this share-course-image dialog, onCreate calls setStyle(STYLE_NORMAL, StyleResources.videoDialogPortraitTheme), with StyleResources imported from res. Other dialogs reach what is probably the same portrait theme through theme.StyleResources or resources.StyleResources. Their strings come from res.Res or resources.Res. The holders have different packages and names but carry the same ids, so any rename or move has to be chased through each variant. I am moving every caller onto the app.ids package: StyleIds for styles, StringResources for strings, and DrawableRes for drawables. I will not add yet another alias over the old holders, because that would only add one more name for the same ids.

For this file, only the import and the one setStyle reference change. The style is still applied in onCreate, before the dialog is built. Every other dialog that imports one of the old holders needs the same edit. Once nothing references them, the old holders can probably be removed, but that needs checking first. A test should confirm that the dialog is still built with videoDialogPortraitTheme.